The label record writer no longer builds against the rest of the record package. Neighbouring records now share one record-type field on the base record, one string writer, one byte converter and one document handle type. This writer still uses the old names. It needs to move onto the shared pieces so the package compiles, and its record type (19) and byte layout must stay exactly as they are.

Today `LabelRecord` sets `type = 19` and writes its strings through `UnicodeWriter.write`. It reads token shorts with `NumericUtil.readShort`, and `writeCells` takes a `Cursor`. The other records, such as `FormatFlagsRecord`, `PathRecordWriter` and `CellValueRecord`, are moving to `recordType`, `BiffStrings.writeString`, `app.render.common.util.ByteConverter` and `DocumentHandle`. That leaves this class out of step. I only want to swap the collaborators and keep the layout. Byte 0 is 0x1 and the name starts at offset 1. Then comes a 4-byte count equal to `tokens.length / 4`, followed by the rewritten pairs. `writeText` keeps its buffer size of 1 + 2·length + 4.

For this to hold, `BiffStrings.writeString` must return the offset just past the string, as `UnicodeWriter.write` did, because `writeCells` places the count there. I still need to confirm that. I also need to compare `ByteConverter.readShort` with `NumericUtil.readShort` on byte order and sign extension. A column value with the high bit set could otherwise map to a different `findColumnIndex` result. `DocumentHandle` must provide `getColumnTable()`. Every caller that passes a `Cursor` must change too. A test should check several things. The record type should read 19 through `RecordStream`. With 8 token bytes the count should be 2, and the name should round-trip at offset 1. Each pair should carry the first value plus the looked-up column index. `writeText` should produce the expected size with the text at offset 1.